The thin beans interface has no shared attribute keys for handing a view (graph, table, crosstab or generic presentation) to its renderer. It also lacks keys for a render map and for saving graphs to disk. Without these, each bean and renderer has to invent its own key. Common keys are wanted so the beans and renderers agree on where the view lives.

Today the constants interface defines the list aliases OBJECT_LIST_ATTR and SELECTION_LIST_ATTR, both pointing at BI_LIST_ATTR, plus layout keys such as NUM_ROWS_ATTR, NUM_COLS_ATTR and WIDTH_ATTR. Nothing names the view object itself. I am adding the graph, table and crosstab beans and a generic presentation bean, and each needs to store its view where a renderer can find it. I could give each bean its own key (graph, table, crosstab). I prefer one PRESENTATION_ATTR that all of them share, so a renderer can read the view the same way whatever the bean type. The typed getters in the graph, table and crosstab beans do the cast.

Alongside it I am declaring RENDERMAP_ATTR and SAVE_GRAPHS_ON_DISK_ATTR, built with AttributeKey.getAttributeKey like the existing keys. The renderers or callers that read these keys still need a look. A test should check that each bean's setter and getter round-trip through PRESENTATION_ATTR. It should also check that PresentationBean's constructor stores its argument under that key.